The name-input screen's binders still depend on the project's own `mvi.ModelBinder` and read state fields under their old names. The rendering code should move onto the MVIKotlin library's view interfaces and the state's renamed properties, so the screen compiles against the shared framework while behaving exactly as it does today. The error message should only show or hide when its part of the state changes.

`ErrorMessageBinder` implements `mvi.ModelBinder`. On each render it casts the model to `EnterNameState` and pulls out its `ErrorTextState`. It stores that as `lastState` and compares it with the previous value. If there is no previous value or the value differs, it sets `textErrorMessage` to VISIBLE or GONE. The screen is moving to MVIKotlin, where the rendering interface is `ViewRenderer`. `EnterNameState` and `ErrorTextState` now expose `errorTextState` and `isVisible` instead of `errorText` and `visible`. So this binder has to change its interface and both field reads. The diffing logic, the first-render rule and the GONE-not-INVISIBLE choice stay as they are.

The other binders and `ObserverGroup` get the same treatment. `ObserverGroup` now takes its binder list through `getBinders()`. The presenter exposes `getRenderer()` in place of `getObservers()`. A test should feed two equal states and check that visibility is set once. It should also check that the first render always applies, and that toggling `isVisible` switches between VISIBLE and GONE.